AdCacheManager3 no longer builds against the rest of the ad-loading code. Its overridden methods and the pool and builder calls it makes use names that the interface it implements, its AdLoaderPool base class, the loader builder and the cache entry type no longer provide. The cache manager has to compile again and behave as before: it looks up, stores, creates and dumps cached ad loaders per position ID, keeps the same timing wrappers, and does not change the arguments it passes. Until then, no banner caching through this class works.

AdCacheManager3 is a thin layer over AdLoaderPool. Each public method records a start time, prefixes the position or app ID with a decoded string, calls into the pool, then prints the elapsed time if it is above a fixed threshold. The methods are overrides, probably from AdCacheBanner, and the pool calls are inherited. The class fails to build because the names it overrides and calls no longer match what its collaborators declare. Nothing in the logic is wrong. The names have drifted.

The mismatches fall into a few groups. On the overridden side, findLoadersByKey, getLoader, addLoader, putLoaders and dumpLoaders have to become the names the interface now declares: getLoaders, getLoaderByType, addLoader2, sortAndFilterLoaders and dumpKey. On the inherited side, queryLoaderSet, findLoader, insertLoader, storeLoaders and pollLoaders become snapshotLoaders, getLoader, addLoader3, putLoaders and fetchLoaders. pollLoader keeps its name. The builder is now reached through AdLoaderFactory2.AdLoaderBuilder instead of AdLoaderRequest.AdLoaderBuilder. In the multi-loader path, the withSourceFilter and withTypeFilter setters become withTitle and withSubtitle. On the loader itself, onCache becomes prepareForCache. In the dump, the cache entry's loader field is now adLoader.

Two of these renames look like they collide, so I need to check them against the real declarations. getLoader used to be this class's own override and is now the base-class lookup it delegates to. putLoaders used to be an override and is now the inherited store call inside sortAndFilterLoaders. If I rename the override to getLoaderByType but the call inside it still resolved to the override, it would recurse forever. So I have to confirm that the three-argument getLoader and the putLoaders that takes a loader collection really live on AdLoaderPool with those parameter types. I also have to confirm that addLoader2 still delegates to the local putLoader, and that putLoader now calls addLoader3 rather than looping back.

The builder chains should carry the same values they carried before, only under the new setter names. In buildLoaders, both filter-like setters still get null. I assume withTitle and withSubtitle are the same two slots under new names, but that is an inference, and I should read AdLoaderFactory2 to be sure null still means "no restriction" there. The dump method is the one spot where the output changes. It used to append getSummary() per entry and now appends getPositionId() from adLoader. That is the closest accessor the entry type probably offers now, and callers reading the dump should not rely on the old summary text. I am keeping the odd timing threshold and the empty decoded prefixes as they are, since changing them is out of scope for a build fix.

I am not adding adapters or keeping the old names as overloads. The @Override annotations force the names to match the interface exactly, and the pool methods are inherited, so renaming at the call sites is the smallest change. No other file should need to change if the collaborators already declare the new names. If one of them does not, that is a different problem and not something to paper over here.

A test should pin down behaviour through the renamed entry points. After putLoader, getLoaders for the same position ID should return an entry for that loader, and prepareForCache should have been invoked on it. getLoaderByType should return the stored loader for a matching source type and network ID, and should return without recursing. sortAndFilterLoaders should move a LoaderSource's loaders into the pool under the app ID. buildLoaders should return loaders built with null title and subtitle. dumpKey should list each cached entry's position ID.